When member password validation, card authentication, coupon download or coupon use fails on the server, the screens never learn about it. Only a success code reaches them, so the password and card-auth dialogs and the brand screen's coupon flows cannot show the user why something failed. They either stay silent or fall back to a generic path. These screens should receive whatever result code and message the server returns, so they can react to each one. An expired-token response must still refresh the token and retry as it does today. Other API calls should behave exactly as they do now.

Every call goes through `requestApi` in `MainViewModel`. It launches `fetchWithParams` and calls `onSuccess` only when `responseCode` is "S000". When the code is "E003" it calls `updateAuthToken` and then the retry lambda. Any other code goes to the remaining branch, which is probably a generic error path. The callbacks for `validateMember` and `authenticateCard` wrap `responseCode` and `responseMessage` into `CustomerAuthResultData` and emit `PassDataEvent.IdPassData`. The coupon functions call `emitResponseCode`. Because of the gate, though, these callbacks only ever see "S000", and the dialogs never get a failure code.

I could have these callers skip `requestApi` and handle the fetch themselves. That would copy the E003 refresh-and-retry logic into five places. Instead I'll give `requestApi` an opt-in boolean, `anyCode`, which defaults to false and sits before the trailing lambda. When it is set, every code except "E003" goes to `onSuccess`. The condition is `"S000" || anyCode && code != "E003"`. In Kotlin `&&` binds tighter than `||`, so this reads as intended. "E003" still falls through to the token-refresh branch, and other callers keep today's behaviour through the default.

The two `downloadCoupon` overloads, `applyCoupon`, `validateMember` and `authenticateCard` each pass `true` positionally after the retry lambda. Each retry lambda calls the same public function again, so a retry after a token refresh still uses `anyCode`. I should check that `emitResponseCode` and the `IdPassData` consumers handle non-success codes properly. Until now they have only seen "S000", and they may treat every emission as success. Those consumers probably need to branch on the code.

Tests should pin down several cases. `validateMember` with a failure code emits `IdPassData` carrying that code and message. A coupon call with a non-S000 code reaches `emitResponseCode`. An "E003" response on an opted-in endpoint triggers the token refresh and retry, with no emission. A non-opted endpoint given a failure code does not invoke `onSuccess`.